When the user tries to modify a file in the viewer on Android with SAF on SD (API 12W and above), the handler decides whether the parent folder is restricted by its own check. Sibling permission callbacks in the viewer decide it differently. Those callbacks are being moved onto one shared rule. This handler should give the same answer for the same folder, so the failure dialog shows consistently.

Right now PermissionRequestHandler asks StorageUtils.isRestrictedPath whether the parent of viewPagerActivity.getCurrentPath() is restricted. If it is, the handler shows ModifyFailedDialog and sets isResumed back to true. PermissionConfirmCallback is switching from FolderFilter.isProtectedPath to extensions.ContextExtensionCallsKt.isRestrictedPath for the same parent-path question. So if this handler stays on StorageUtils, the same folder could be refused in one flow and allowed in the other. I'm pointing this handler at the same extension function instead of changing StorageUtils. That keeps a single definition of "restricted" without touching other callers of StorageUtils, which I still need to check.

The dialog, its IndexedSupplier(7) callback and the isResumed reset stay exactly as they are. Only the predicate changes. A test should check two cases on the androidSAFWithSD12WAndAbove branch. For a path whose parent is restricted, the dialog appears and isResumed becomes true. For an unrestricted parent, the flow falls through. The test should also confirm that this handler and PermissionConfirmCallback agree for the same path.